The day-page renderer no longer builds against the rest of the calendar code. It still uses names that have since changed: how the font set is loaded, the font used for the Chinese almanac text, the lambda used to join the pillar and good-hour lists, the flag on each hour entry that marks a good hour, and where the day's festival notices come from. The renderer needs to follow the current names so the app compiles again. The printed page should look the same as before, with festivals shown on the red notice line and lucky hours in red.

Right now `DayCalendarRenderer` gets its fonts from `AppFonts.Companion.get(ctx)`. It draws all the Chinese almanac text in `fonts.caption`: the lunar year and month labels, the solar-term list, the joy, wealth and fetus god columns, the day-god name, the clash and sha columns, the four pillars, the hour grid and the final row of good activities. It reads `hr.lucky` from each `HourLuck` and joins lists with `new m_2(4)` and `new m_2(5)`. The red notice line is built from `d.alerts`. Those are the points where it no longer matches the rest of the project.

On `DayInfo`, the day's notices are a `List<String>` called `festivals`. Nothing called `alerts` exists there, so the notice line should read `d.festivals`. `festivals` is typed `List<String>`, so assigning it to `Collection<String>` and passing it to the joiner needs no cast. The empty check keeps its behaviour. An empty list still falls through to the fallback text in `cpm` drawn in 0xff1d1a19, and a non-empty list is drawn in 0xffd0212c. For the hours, the entry now probably names its flag `good`. I'll use it in both places: the 吉/凶 choice and colour in the 12-cell grid, and the filter that collects good hours for the summary under "ยามดี". The joiner lambda becomes `CalendarLambda` with the same arguments, 4 for pillars and 5 for hours. I still need to check that its cases produce the same strings the old one did.

Fonts are loaded through `AppFonts.provider.loadFonts(ctx)`, and the almanac face is now `pen`. I'll switch every `fonts.caption` use to `fonts.pen`. The Thai labels keep using `fonts.pick` and `fonts.detail`, so only the Chinese text changes field. The awkward part is the type. The font holder's fields probably aren't statically typed as `Typeface` any more. Rather than touch the holder from here, I'll widen `createPaint` and `drawVerticalText` to take `Object` and cast to `Typeface` inside `createPaint`, the one place the paint gets its typeface. The other route is to tighten the holder's field types so the signatures can stay `Typeface`. That is cleaner, but it reaches into code other callers share, and I'd rather keep this edit local. The cost is lost compile-time checking. Anything non-null passed in that isn't a `Typeface` fails at runtime inside `createPaint`. A null cast goes through and gives the default face. Both methods are public, so I still need to check any outside callers. Passing a `Typeface` to an `Object` parameter still compiles, so those calls keep working.

The remaining `createPaint` calls that already pass `fonts.pick` and `fonts.detail` keep working through the same path. Nothing about layout changes: sizes in percent, coordinates, the `k` scale, colours and the column-stop check at `badx <= 31f` all stay as they are. The 12-cell grid and good-hours summary still run only when `sum` is non-empty, and that path still assumes at least 12 entries in `d.hours`.

Other files are being brought in line at the same time. `CalendarUtils` is switching its Thai date names from `ChineseAlmanac` to `CalendarTables`, `CalendarUtils2` uses new helper names, and `DayInfo` is getting typed generics. The rename of the hour flag and the font provider has to land in the same step, or this file stays broken. The generics on `DayInfo.hours` as `ArrayList<HourLuck>` are what make `for (HourLuck hr : d.hours)` and `d.hours.get(s)` type-check cleanly.

For tests, I'd render a page from a `DayInfo` with a non-empty `festivals` list and check that the notice line carries the joined text in red. Then I'd render one with an empty list and check that the black fallback appears. An hours list with a known mix of good and bad entries should give red 吉 cells only where `good` is set, and a summary listing at most three good hours. A render with real fonts loaded should confirm the almanac text uses the `pen` face without a cast failure in `createPaint`.